ContentLambda in app.startup still declares its modifier and text style with opaque types, `s_2` and `N_2`. Its constructor and fields therefore don't line up with the Compose types that callers actually pass, `Modifier` and `TextStyle`. The rest of the codebase is moving to the real Compose types, so this class should take and store a `Modifier` and a `TextStyle` too. The goal is for the lambda's signature to read clearly and match its neighbours such as SecondContentLambda. Its behaviour must not change.

ContentLambda is a Function2 that captures the arguments of a composable call: modifier, link, colours, animation timings, variant map, callbacks and changed/default flags. It replays them when invoked with a Composer. Two of those captures are typed with unclear names. `$modifier` is an `r0.s_2` and `$size` is a `b1.N_2`, and the local `textStyle` inside `invoke` is also `N_2`. These sit where a Compose Modifier and TextStyle belong. Other files in this same effort treat `r0.s_2` as `androidx.compose.ui.Modifier` and `b1.N_2` as `androidx.compose.ui.text.TextStyle`, so keeping the old names here only leaves this class out of step.

The edit is mechanical. I replace the two imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, then retype `$modifier`, `$size`, the matching constructor parameters and the `textStyle` local. I leave `D_2` alone because no mapping for it has been settled. I also don't rename `$size` to something more accurate, so the field names stay in step with the call sites. An alias import would not work in Java, and SecondContentLambda uses the plain type names and I want the two classes to match.

I need to check every place that constructs ContentLambda or reads its fields. Each one must now pass a real Modifier and TextStyle, or the build fails. The flag handling in `invoke` keeps its low-bit-set behaviour before `f0.b_2.C`. A test should build ContentLambda with a Modifier and a TextStyle, invoke it, and confirm the same composable receives those exact instances along with the unchanged flags.